The navigation event dispatcher no longer builds. The guide-map, guide-data, camera-mode, camera-layer, indoor, route-display, trip and nav helpers have had their public methods renamed. The dispatcher's listener still forwards each engine callback under the old names, so those calls no longer resolve. The dispatcher should compile again and route every callback to the same helper as before, with the same arguments and return values. The engine-facing override signatures must not change, and the AI chat page check that suppresses TTS must keep working. Navigation events must keep reaching their handlers.

The dispatcher holds one anonymous `NaviEventListener` whose overrides contain almost no logic. Each one fetches a helper from `hub` and calls a method on it whose name mirrors the callback. Examples are `onStarted`, `onSegmentUpdateHighFreq`, `onGreenWaveShow`, `onExitInfoShow` and `onRecommendRouteShow`. The methods that do more stay as they are. The TTS callback returns true without asking the nav helper while `iNaviAIService` reports the chat page as showing. The indoor callback passes a boolean through unchanged.

The helpers now expose different names. Camera-layer work probably goes through something like `ZalnoZaHandler`, which already uses `updateGreenWaveSeg` and `clearGreenWaveSeg` in place of show/hide-style callback names. The same kind of renaming applies across the other helpers. The new names are `onNaviStarted`, `onNaviStopped`, `onForbiddenRoutesUpdated`, `onNaviMainRouteChanged`, `onHighwayInstructionShow`, `handleGuidanceUpdate`, `onGuidanceInfoUpdate`, `onLaneMatchResult`, `onRouteMarkDetailUpdate`, `showExitInfo`/`hideExitInfo`, `showSpEnhance`/`hideSpEnhance`, `updateEnlargedMap`, `updateZalnoZa`, `leaveZalnoZa`, `setOverSpeedInfo`, `onTrafficLightInfo`, `reportGreenWaveDebugInfo`, `handleTtsPlay` and `showRecommendRoute`. The dispatcher is the only thing still using the old names, so it fails to compile. No behaviour is meant to change.

I could put the old names back on the helpers as aliases that forward to the new ones. That would leave two names for every operation and undo the point of the renaming. I also cannot rename the listener side, because those methods are overrides of the engine's `NaviEventListener`. The comment beside `OnSpEnhanceShow` notes that its odd capitalisation must match exactly or it will not compile as an override. So the only change is the target of each call inside the override bodies. Every override keeps its signature, annotation and argument order. The listener stays a thin forwarding layer.

I need to check that each new name exists on the same helper the old call used, and that its parameter list matches. A rename could also have moved a method to a different helper, and the compiler catches that only if no same-named method exists on the original helper. The pairs need the most care: `onSegmentUpdate` takes `GuidanceUpdateInfo` plus a `ResourceVisitor`, while `onSegmentUpdateHighFreq` takes only the info. These must map to `handleGuidanceUpdate` and `onGuidanceInfoUpdate` respectively, not the other way round. `handleTtsPlay` must still return a boolean so the TTS override can return it directly. The early `return true` for the chat page stays ahead of that call. The callbacks I leave alone should be checked against the helpers too, in case they were also renamed.

Other callers of these helpers may also still use the old names. Some handler classes, such as `GuideUpdateHandler` and `ZalnoZaHandler`, are being moved onto the presenter's and guide view's current names at the same time. Anything else in the project that calls, say, `onExitInfoShow` on the trip helper will need the same update. A project-wide compile will find any that are left.

A test should use a fake `hub` with recording helpers, invoke each listener callback, and assert that exactly the expected helper method ran with identical arguments. The high-frequency and normal segment updates go to different methods. Exit info and special-enhance show and hide are not swapped. Green-wave show reaches the update path and hide reaches the clear path. For TTS, the test should show that a visible chat page returns true without touching the nav helper. Otherwise the helper's true or false result should be returned unchanged.